The intent extra keys passed between screens, such as "goURL" for the goods detail web page, "searchKey" and "id", are typed as raw strings at each call site. A typo would silently break navigation. Senders and receivers should share one definition of each key.

In MallNavigationActivity the item click builds an Intent to GoodsDetailWebActivity and puts item.url under the literal "goURL". The same literal is repeated in many other activities and fragments: LowPriceActivity, UserRecommendActivity, MallListFragment, FavorableDetailActivity and the goods list fragments. "searchKey" and "id" are repeated the same way. Nothing ties these strings to the keys the receiving screens read. A misspelling compiles fine and only shows up as a blank page at runtime. I'll move the keys into a shared KeyConstants class in the utils package, next to HttpConstants, and refer to KeyConstants.GO_URL here.

The constant's value must stay exactly "goURL". Any receiver or caller I don't migrate then keeps working while the rest of the project moves over. GoodsDetailWebActivity, which reads the key, should probably use the constant as well; I still need to check that. "couponName" in CouponActivity stays a literal for now. A test should check that the URL extra arrives under the same key the detail activity reads.